The settings factory still routes reading, writing and creation of open-dialog and open-URL actions through the older OpenDialogActionXml and OpenUrlActionXml helpers. The XML handling for these two actions now lives in newly written reader/writer classes. The factory should delegate to those instead. Dialog and URL actions must still load from and save to settings XML exactly as callers expect. Otherwise the new handling goes unused, and the two code paths can drift apart in element, attribute and type names.

For OpenDialogAction and OpenUrlAction, SettingsXmlFactory follows the same pattern in three places. The load method reuses an existing instance, sets the unresolved text from the path, and then hands the element to a static fromXmlElement. The save method returns a static toXmlElement. The create methods (create2 and createOpenUrlAction) construct an XML-aware subclass around a GenericElement. All three call sites name OpenDialogActionXml or OpenUrlActionXml. The replacement codecs, PlaylistXmlCodec and UrlXmlCodec, offer the same static fromXmlElement and toXmlElement signatures. They also extend OpenDialogAction and OpenUrlAction respectively.

Because the signatures match, the smallest correct step is to swap the class references: two imports and six call sites. I leave load's instance reuse and setUnresolvedText untouched. I don't wrap or adapt anything. The return types of create2 and createOpenUrlAction still hold, since the codecs are subclasses of the declared types. The calls also run in both directions. PlaylistXmlCodec.toXmlElement calls back into SettingsXmlFactory.save for the AbstractAction base. UrlXmlCodec.fromXmlElement calls createOpenUrlAction(null) when given no settings. After the switch, that factory method hands back a UrlXmlCodec, which is consistent.

Other code probably still refers to the old helper classes, and that still needs a look before they can go away. A test should save an OpenDialogAction and an OpenUrlAction through the factory, load them back, and compare the results. For URL actions it should check that urlToOpen is written as an attribute only when its value is editable. It should also confirm that the create methods now return the codec types.